In the search-class screen, a fresh search that matches no class shows the "没有找到班级" (no class found) message, but the list keeps showing the classes from the earlier search. The message and the stale rows contradict each other and confuse the user. When a fresh search returns an empty result, the list should clear and only the no-data message should remain.

In SearchClassActivity's result handler, result code "00" is the only case that changes the list. A null list empties the adapter and shows no-data. An empty result from a page load keeps the current items and shows the no-more-data snackbar, which is correct for paging. An empty fresh result, though, only makes llSearchClassNoData visible and leaves the adapter holding the previous items. This is why the no-data view sits beside old rows. The fix is to call adapter.setItems(new ArrayList<>()) in that "无数据" branch. This matches the null-list case, and I leave the page-load branch alone because keeping items there is the intended behaviour. I also update the comment block above the branch so it no longer says the adapter keeps its items.

For the test, I log in as the student, open the screen, and wait for the initial list to reach 21 items. Then I type a query that cannot match and fire IME_ACTION_SEARCH. The test waits until ll_search_class_no_data is VISIBLE and asserts that "没有找到班级" is shown. It also asserts that the item count drops to 1. That one item should be the footer alone, since setShowFooter still applies while loading. Pinning the exact count is what proves the stale rows are gone.